The music repository in app.common still carries its own recent-search-keyword handling: reading the search_keyword table, inserting a keyword, and deleting one by text. That concern no longer belongs with the music data. It should come out of the repository so the class deals only with music, favorites and history. Stored keywords and the search screen's behaviour must stay as they are.

MusicRepository currently offers getKeywords, which runs "SELECT * FROM search_keyword" by hand and builds SearchKeyword objects from id, iconUriPath, keyword and date. It also offers insertKeyword, which goes through dao.daoSupplier.h, and deleteKeyword, which runs "DELETE FROM search_keyword WHERE keyword = ?". These three methods are the only reason the file imports app.beatinfo.sync.SearchKeyword. I plan to delete all three and the import, and leave the favorite and history code as it is. The table and the DAO path stay. Only the repository's public surface shrinks. Whatever now owns keyword access probably lives elsewhere, and I still need to check that no production caller depends on these methods.

The tests have to follow. MusicRepositoryTest has searchKeywordIsStoredListedAndDeleted, which covered storing, the unique-keyword failure on a second insert, and deletion through the repository. It goes away along with its SearchKeyword import. RecentKeywordSearchTest cannot call getKeywords or insertKeyword any more. For its stored() check it should read the keyword column straight from database.openHelper.readableDatabase and sort the result. For seeding it needs a small insert helper that wraps the same E_2.b call on repository.dao.daoSupplier.h. That way the test still shows keywords listed newest first when the screen opens, without depending on repository methods. For this the test needs the database and dao members to stay reachable.